ConsumerObserver only partly meets RxJava 3's Observer and Disposable contracts. It can be disposed, but it cannot report whether it has been disposed, and the RxJava types it uses are not properly imported. It should compile against RxJava 3 and fully implement Disposable so that callers can check its disposed state.

ConsumerObserver calls its side-effect callbacks before it forwards each signal downstream. A done flag keeps any signal from passing after a terminal one. Today dispose() simply hands off to upstream.dispose(), and the comment there says that is only valid once onSubscribe has set upstream. The class has no isDisposed() override, so it does not satisfy RxJava 3's Disposable interface. The code also depends on Observer, Disposable, CompositeException, Exceptions, DisposableHelper and RxJavaPlugins, and these need explicit imports from io.reactivex.rxjava3. Other classes are moving over at the same time: DelayedRunnable, ScheduledRepeatingTask, CompletionStageConsumer and EmptyCompletable.

I'll make isDisposed() mirror dispose() by delegating to upstream.isDisposed(). I'm not adding a separate disposed flag, because one shared source of truth can't drift from dispose(). The edge case is the same as for dispose(): calling it before onSubscribe would hit a null upstream. A test should check that after onSubscribe and dispose(), isDisposed() returns true and the upstream disposable is disposed.